In the SQL viewer dialog, a failed file operation around line 202 swallows its IOException silently, so the user sees nothing. Saving the query text can also leave the file writer open if writing fails. Errors should be reported to the user, and the file should always be released.

Right now the catch block for IOException near the top of SQLViewerDialog is empty. Whatever file operation it guards fails without a word, and the user probably thinks it worked. I'll show a JOptionPane error dialog parented to SQLViewerDialog.this, using ioe.getLocalizedMessage() as the text and getTitle() as the caption. That matches the dialog's own context without adding a new resource string. A log-only approach wouldn't help someone sitting at the dialog.

In the save path, a FileWriter is opened on the chosen file, written, flushed and then closed. If write or flush throws, close never runs and the handle leaks. I'll wrap write and flush in a try with close in finally. The exception still propagates, so the saved confirmation is still skipped on failure, as the comment says. A test should check that a failing write still closes the writer and that no confirmation appears.